Driver action messages are built with bare integer action codes (0 for going on break, 2 and 3 for starting and ending an emergency). Readers can't tell what each code means, and a typo would silently send the wrong action. The action type should read clearly at every call site.

In BreakTypePane the DriverActionInfo is constructed with a first argument of 0. That value is the action type, not the context: the context is the selected break type's key, or 0 when there is no m_BreakTypeList. EmergencyPane does the same with 2 for entering an emergency and 3 for leaving it. Nothing at these call sites says what 0, 2 or 3 mean, so the meaning lives only in whatever consumes the message. I want named constants on DriverActionInfo itself (ACTION_TYPE_ON_BREAK, ACTION_TYPE_START_EMERGENCY, ACTION_TYPE_END_EMERGENCY) rather than local constants in each pane, so there is one definition everyone shares.

The constants must keep exactly the old values. The wire format must not change. Behaviour stays the same: context, tag and the emergency GPS interval logic are untouched. I still need to check for other DriverActionInfo construction sites using literals, and whether code 1 already has a meaning. A test should assert that each constant keeps its numeric value.